Several generated-style serializers, such as the ones for the places map pin badge, the edge carousel button, the retail menu products category and the checkout bubble, name the ThemedText and Spectrum serializers through their standalone singleton objects (ThemedTextSerializer2.INSTANCE, SpectrumSerializer.INSTANCE). Each of these call sites is another place that breaks if those singletons are renamed, moved or replaced. The wanted outcome is that every serializer that nests ThemedText or Spectrum gets the serializer each type exposes itself, while the wire behaviour stays exactly the same: field order, nullability and what gets omitted.

Right now the badge serializer refers to SpectrumSerializer.INSTANCE and ThemedTextSerializer2.INSTANCE in three places. The first is childSerializers, where text is wrapped in getNullable and background_color is not. The second is deserialize, which uses decodeSerializableElement for index 0 and decodeNullableSerializableElement for index 1. The third is serialize. Icon goes through IconSerializer2.INSTANCE. The edge carousel button, retail menu products category and checkout bubble serializers use the same two singletons. The dependency is on a concrete serializer object and not on the type, and the "2" suffix on ThemedTextSerializer2 is unclear. That makes these references a fragile coupling point.

The fix is to ask the types themselves, through ThemedText.Companion.serializer() and Spectrum.Companion.serializer(). This is the normal kotlinx way to get a class's serializer. It lets the type decide what serializer it uses. I could add a cached field or a helper, but that adds a new name for no benefit. The companion call is cheap, and I can make it inline at each use. I leave IconSerializer2, DeeplinkSerializer9 and the other fixed instances alone. They are out of scope, and changing them would widen the risk.

Everything around the swap has to stay as it is. The getNullable wrapping of text and icon stays, and Spectrum stays non-nullable in the badge's childSerializers. The decode paths keep passing the previous value back in, and the seen-mask bits stay unchanged. The encode path still skips a null text or icon unless shouldEncodeElementDefault asks for it. The edge carousel button still writes a null backgroundColor as an explicit null. I need to confirm that both companions actually expose serializer() and that they return serializers with the same descriptors as the old singletons. If the descriptors differ, childSerializers and the outer descriptor would disagree. Other serializers that reference these singletons probably need the same change, and I should search the project for any remaining uses.

Tests should round-trip a badge with all fields set and with text null, and check that the encoded output does not change. They should confirm that an explicit null text still decodes to null and marks its bit. For the edge carousel button, a test should check that a null backgroundColor is still emitted. A quick check that the companion serializer's descriptor matches the former singleton's would catch any silent mismatch.